The class that holds the REST return codes has a misspelled name, RectCode, though it stands for return codes. It confuses anyone reading the networking code, the activity that checks server replies and the tests. I want the name spelled the way its meaning reads. Behaviour and code values must not change, and every user of the class, including the tests, should still compile and pass.

The constants class in the network package holds the REST return codes. REST_RET_CODE_SUCCESS is 0 and REST_RET_CODE_FAIL is 1024, and there are also HTTP_FAIL, HTTP_ERR and SOCKET_FAIL. Its name, RectCode, reads like "rectangle code" rather than "return code". This is a straight rename of the class to RetCode, and the file moves with it. I am not adding an alias or a deprecated subclass under the old name. Everything that uses it is inside this project, so keeping two names would only keep the confusion going.

Every reference has to follow. RestServer sets outParam.retVal from these codes. CommonTask compares retVal against them and copies them into CommonResult. CommonResult defaults retcode to the FAIL code, and its doc comment names the class. BookShelfActivity checks for SUCCESS in requestCoin, in the dialog callback and in checkAppVersion. The test class imports the class and asserts three outcomes against a local StoreServer: SUCCESS with the file contents, HTTP_FAIL with the message "HTTP Status Code : 404", and HTTP_ERR after the server stops, with a message containing "Connect". Those assertions should keep passing unchanged apart from the class name. That shows the messages are untouched, but not the values, since the assertions compare against the constants themselves. I still need to search the project for any remaining mention of the old name, including comments and strings.